The high-frame-rate recording test in RecorderActivityTest reaches into private fields of the preview view and its camera controller through a hand-written reflection helper. That helper only looks at fields declared on the exact runtime class, so the test breaks whenever those objects are subclasses. The test should set this state reliably regardless of where the fields are declared.

The test takes the first child of the list item as the preview and flips rendererReady and recordStarted on it. It then pulls cameraController out of it and sets highSpeed and a LostCameraSession as captureSession. All of this goes through the private set helper and a direct getDeclaredField call on view.getClass(). getDeclaredField only searches the concrete class. If the preview or the controller is a subclass, or the field sits on a base class, the lookup throws NoSuchFieldException. The test then dies before it checks anything about the lost session.

The project already uses Robolectric, and ReflectionHelpers.setField and getField walk up the class hierarchy and handle accessibility. So I'll switch the five accesses to those calls and delete the private set helper, since nothing else needs it. I could instead teach the helper to walk superclasses, but that just rebuilds a library utility inside the test. The Field import may still be needed elsewhere in the file, so that needs a look before removing it. The test's behaviour stays the same: startRecord on slow.mp4 with a lost high-speed session, idling the main looper, and expecting the failure list to be exactly a single -2. Only the field access becomes sturdier.